The preview fragment crashes when it detaches if the host never registered a communicator. The close notification should be skipped quietly in that case. Also, sharing the preview image leaves the output stream to the saved image open, which can leave the file incomplete.

Right now onDetach calls fragmentCommunicator.fragmentDetached(false, 0) unconditionally, and the Javadoc even says it throws if setCommunicator was never called. A host that shows the preview without wiring a communicator therefore hits a NullPointerException on teardown. I'll guard the call with a null check and reword the comment to say nothing is sent in that case. I'm not requiring the communicator up front, because the fragment can plainly be created without it, and throwing on detach gives nothing useful. When the communicator is set, it still receives (false, 0) exactly as before.

In the share path, the bitmap is compressed into an OutputStream from resolver.openOutputStream, and that stream is never closed before the share intent is built. I'll close fos after the requireNonNull check so the JPEG is flushed before another app reads the Uri. Declaring fos in try-with-resources would be cleaner, but I'm keeping the edit small. I should check that the surrounding try already handles the IOException that close can throw. A test should detach the fragment with no communicator and expect no crash. Another should share and confirm the written image is complete.